Two publishing problems in the publish frame. First, a repeater listed with only a host and no port is silently dropped from the publish, when it should be published to on the default port. Second, clicking publish twice in quick succession can start two publishes side by side against the same transmitter. Only one operation should ever run at a time.

The repeater problem is in how "repeater.hosts" is parsed. Each &-separated entry is split on ":" and nextToken is called twice. An entry with only a host makes the second call throw, so the entry is skipped, even though the following check already handles a null or empty port by adding the host alone. I'll read the port only when hasMoreTokens says there is one. Then a bare host is published to on the default port. Empty fields still collapse under StringTokenizer, and an entry with no fields still throws and is skipped. I'll update the comment to match.

The concurrency guard in putback and delete tests publish == null, but publish is only assigned inside the worker thread. A second click that lands before the thread starts passes the check and starts another run. I'll set a separate running flag synchronously before starting the thread and clear it alongside publish in the finally block. Moving the assignment of publish out of the thread is the other option, but the publisher probably has to be built inside run.

Tests: clear a repeater's port and check that putback still lists the host. Then point the transmitter at a ServerSocket that never replies, click publish twice, accept one connection, and check that a second accept times out.